The home recommend feed fragment imports its presenter and view contract from a package, shared.core.app.mvp.contract, that the other list screens no longer use. It also calls helper methods under names that differ from the ones the rest of the app calls: EmptyViewHelper.bindEmptyView and VideoPlayHelper.detachFromParent. The same presenter, empty-view helper and player helper are spread across several old package paths and method names, so screens drift apart and some no longer compile against the shared API. The recommend feed should use the same request presenter, callback contract and helper calls as its sibling screens. Its behaviour should not change.

Right now HomeRecommendFragment extends PresenterBaseFragment<BusinessJoinPresenter> and implements BusinessJoinView. Both come from shared.core.app.mvp.contract. Sibling screens import these types from other places: app.ui.api, app.common.core.framework.presenter and com.app.core.mvp.presenter. The fragment also calls EmptyViewHelper.bindEmptyView in two places, once after setting up the list and once after a successful page load. It calls VideoPlayHelper.detachFromParent in two places too: when releasing the player, and before re-adding the video view to playerContainer during restore. The other screens call the same helpers by yet other names, such as showEmptyView, show and setPlayingVideo. So one concept has several spellings, and at most one of them can match the real helper classes.

I'm settling on one set of names across the app: ApiRequestPresenter and ApiCallback from app.api, EmptyViewHelper.setEmptyView, and VideoPlayHelper.removeViewFromParent. I'm doing it together with CookWorkFragment, GoodCollectionActivity and MsgFansActivity so they all compile against the same surface. I could keep aliases under the old names instead, but that keeps the drift going and gives every screen two ways to do the same thing. A clean rename is clearer.

In this file the work is mechanical. I swap the two imports, change the generic parameter and the implemented interface, and construct ApiRequestPresenter in initViews. That construction has to stay ahead of initRecycler, because the comment notes that the refresh and load-more listeners call the presenter. I also rename the two empty-view calls and the two detach calls. The arguments stay the same: the nodata mipmap, the "暂无推荐内容" text and the adapter for the empty view, and videoView for the detach. The restore path still has to remove the view from its old parent before playerContainer.addView(videoView, 0), or addView throws. The release path still sets playingPosition to -1 after detaching. I'm not touching either order.

I need to check that ApiRequestPresenter has the same request methods and attachView semantics as the old presenter. I also need ApiCallback to declare the same callback signatures the fragment overrides. If any of those differ, the matching @Override in this fragment breaks. removeViewFromParent also has to tolerate a view with no parent, since release can run when the player is already detached. I'll look for any remaining references to the old names in the files I'm not editing, so nothing still points at a package that is gone.

For testing, it's mostly a question of whether it builds. A quick manual check should show the empty state appears when the recommend list comes back empty. It should also confirm that scrolling away from a playing item and coming back re-attaches the player without an IllegalStateException from addView.